Two behaviours of the Expo UI views have no test coverage. The default colors of a plain icon toggle button should be the same whether or not another toggle variant, such as the filled tonal one, drew first. A search bar should redraw with the typed query even though its props haven't changed, and then report that query when searching. We want regression tests for both so neither can quietly break.

Defaults that are shared or cached between toggle variants could leak colors from one variant into the next. So the first test mounts "FilledTonalIconToggleButtonView" with empty props, then mounts "IconToggleButtonView". It reads the ToggleColors passed as the "colors" arg of the drawn "IconToggleButton" node. Through the existing argb helper on T1.t_2 (an unclear name, but it converts a color to an int), it checks checkedContainerColor is 0xFF6750A4 and checkedContentColor is 0xFFFFFFFF. Those are what I expect the plain variant's own defaults to be. Drawing the other variant first is the point: it is the ordering that would expose a leak.

The second test covers the state-only redraw path. I mount "SearchBarView" with empty props and invoke the "onQueryChange" callback of "InputField" with "cats". Then I idle the main looper for 20ms so a scheduled recomposition can run. The new "InputField" must show query "cats", and the composer's skipped set must be empty. That shows the view wasn't skipped as unchanged just because its props matched. Finally, invoking "onSearch" must make the last sent event carry the body mapping "value" to "cats". Only this test file changes, so these helpers are probably already in place and need no production change.